The property that holds a creature's age is called `pivot`. Nothing in that name says it means age, so the factory and creature code that sets it, and that passes it to the speed scaling, is hard to follow. It should read as an age. The same integer ranges should still be used to spawn children and older boys and girls.

In ManFactory, makeChild sets `man.pivot` to `RandomUtils.randomInt(8, 16)`. The older spawn path gives girls `randomInt(16 , 18)` and boys `randomInt(16, 20)`. A comment there even calls this a "pivot range". Girl and BoyCreature set `pivot = 16f` and pass it to `TileCoordinate.speedFactor` and `CreatureScale.instance.scaleFor`, so the value is really an age that drives speed. I'm renaming the property on Man to `age` rather than adding an alias, so only one name exists. Because the creature classes assign `16f`, the property is a Float. The factory therefore converts the random ints with `.toFloat()` and keeps the same bounds.

Every reader has to follow the rename. That includes the factory comments and the speed calls in Girl and BoyCreature, and probably other subclasses, which I still need to check. The WomanOutfit edits also seem to be required for compiling, though they are not part of the rename. A test should confirm that children fall in the 8–16 range, girls in 16–18 and boys in 16–20, with bounds as randomInt defines them. It should also confirm that the speed scale matches what it gave before.